Dates sent to the server through the app's Gson setup come out empty. The Date adapter reads dates fine but writes nothing for them. This drops plan dates from saved records such as a hibernating customer's new revisit plan. Dates should serialize to a value the adapter can read back.

Right now `DateSerilizer.serialize` returns null. Gson then writes nothing for any Date field that goes through this adapter. The deserializer already accepts a number as epoch milliseconds, or a string in one of two patterns, and it turns anything unreadable into null. Writing `src.getTime()` as a `JsonPrimitive` gives a number that `deserialize` reads straight back without touching the patterns. That seems better than picking one of the string patterns: it loses no time-of-day precision and has no timezone formatting to get wrong. Whether the server accepts epoch millis for these fields still needs a look, though the reading side suggests it does. A null `src` probably never reaches a `JsonSerializer`, because Gson handles nulls itself unless it is wrapped differently, so I skip a null check. I also update the class comment to say what is written.

The revisit-recording flow is a good end-to-end check. Open menu 1006 with one revisit due today and tap it. Fill the form, choosing `revisit_type` and typing `fa_reason`, then save and confirm the dialog. The test should expect the "保存成功" toast and the form finishing. Ideally it also checks that the stored plan date is non-null.